The back-key fallback in ChangeBindPhoneActivity_ and its sibling activities compares the SDK level against a bare literal 5. The check should name the Android version it means, so readers see which platform release the workaround targets. The behaviour should stay exactly the same.

Today onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always falls through to super.onKeyDown. The literal 5 is a magic number. The comment explains it as "before API 5", but the code itself doesn't. Android already defines android.os.Build.VERSION_CODES.ECLAIR for API level 5, so I use that constant instead of adding my own. I write it fully qualified so I don't need a new import. I also tidy the missing space before "<". The comparison stays strict, so API 5 and above still skip the manual dispatch.

The same pattern appears in many generated-style activity classes, including BindPhoneActivity_, DateSelectActivity_, CommonActivity_ and others. I change them all the same way so they stay consistent. There is nothing new to test beyond checking that behaviour is unchanged. Below ECLAIR, a first back press calls onBackPressed. At ECLAIR or above, or on a repeated press, it does not.